The marquee view can disappear for the wrong lamp type. The cached comma-separated config is matched against the lamp type as a plain substring, so a cached "12," also hides lamp type 2. Only lamp types listed exactly in the cached config should hide the marquee.

Right now the check in BasePresenter's runnable tests whether cachedConfig contains marqueeConfigBean.getLampType() + ",". That works for "2,5," with lamp type 2. But it also hits "12," or "22," for lamp type 2, because nothing marks where an entry starts. The marquee is then set to GONE even though the server enabled it. The trailing comma marks the end of each entry, so what is missing is a marker at the start. I prepend a comma to cachedConfig and search for "," + lampType + ",". Now the first entry matches as well, and a partial number cannot. Splitting on commas and comparing each entry would also work. I prefer the prefix because it stays a one-line change and keeps the existing structure and null checks.

This fix assumes every cached entry ends with a comma, as the "2,5," example suggests. If the writer of this config ever leaves off the trailing comma, the last entry would still not match. That was already true before, but the format probably needs a look wherever the config is saved. I also update the comment to describe the new match. Tests should check that "12,5," does not hide lamp type 2, that "2,5," does, and that "5,2," does. They should also check that an empty or null cache still falls through to the status and content branch.